In the task details screens, the collect and cancel-collect helpers take a parameter called `type` or `type1`, yet its value is posted as `task_classification_id`. The vague name makes it easy to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Right now `collection(int type)` and `cancelCollection(int type1)` in DetailsBZActivity, and both helpers in DetailsZCActivity, put `task_id` and then the integer argument into the form body under the key `task_classification_id`. The names `type` and `type1` say nothing about that meaning. In DetailsBZActivity they also differ between the two helpers in the same class, which suggests they could be different things. That hides the request contract from whoever calls these methods.

I am renaming the parameter to `task_classification_id` in all four methods, so it matches the form key exactly. Renaming the parameter alone keeps each signature the same, so call sites need no edits. The request bodies, headers and endpoints do not change. The work is in each method body: every read of the old name must be updated, or compilation fails. I should also check that no field called `task_classification_id` already exists in either activity, because the new parameter would shadow it. Since the behaviour is identical, there is no new test to write. A build and a quick collect and uncollect run on both screens are enough.